In the trailer dialog's click listener, the private field holding the long-click listener is named `task`. It is not a task. It is the `MovieLongClickListener` that created the dialog, and the actual load task is reached through it with `MovieLongClickListener.getLoadTask(...)`. Every call therefore reads as `getLoadTask(task)`, which suggests a task is being asked for its own task and makes the long call chains harder to follow. I want the field renamed so it says what it holds. Behaviour must stay exactly as it is now.

Today `TrailerDialogListener` keeps two final fields: the `MovieLongClickListener` passed into its constructor and the `movieId` string. In `onClick`, the first option replaces the progress dialog on the movie list with a new `ProgressDialog`. It sets the message "Finding Trailer link..", spinner style 0 and non-cancelable, shows the dialog, builds the TMDB videos URL for `movieId`, and runs a `TrailerUrlTask` against the movie list. The second option shows a Toast. Every one of these steps that touches the activity reaches it the same way, through `MovieLoadTask.getMovieList(MovieLongClickListener.getLoadTask(task))`.

The problem is only the name. The field is called `task`, but its type is `MovieLongClickListener`, and it is passed to `getLoadTask` to obtain the real `MovieLoadTask`. With two different things that could be called "the task" in the same expression, the reader has to stop and check types. I'll call the field `owner`, because the listener is what created this dialog listener and is the object it reports back through. `listener` was another option, but it would clash in meaning with this class being a listener itself. I'm not introducing a local variable or helper that caches the movie list. That would change the repeated lookups into a single one, which goes beyond a rename, and the brief is to leave behaviour untouched.

The field is private, so its uses are confined to this class: the constructor assignment and every call inside `onClick`. All of them must switch to the new name, including the `TrailerUrlTask` construction and the Toast in the second case. I'll leave the constructor parameter as `task1` for now so the signature text stays the same. Its name is unrelated to the field name, and the caller in `MovieLongClickListener` probably passes `this` positionally, so nothing outside needs editing. I should still search the project for any reflective or string-based access to the field name, although that seems unlikely for a private field.

No edge cases in logic come up. The switch on the clicked index, the `default` branch, the URL built with `StringBuffer`, and the cancelable flag all stay as they are. The only risk is missing an occurrence, and the compiler will report that immediately because the old identifier will no longer resolve.

A test should pin behaviour, not naming. Clicking index 0 should still set a new progress dialog on the movie list with the same message, set it non-cancelable and show it. It should start a `TrailerUrlTask` whose single argument is the movie videos URL containing `movieId`, the api_key query and `language=en-US`. Clicking index 1 should still produce the same Toast text. Any other index should do nothing.